When building the rights, user-secret or IP-secret filter fails, the error is only printed or logged. The caller then gets an empty or partial filter and may run an unfiltered query. Such failures should stop the operation instead of passing silently.

In ParserBase, three helpers build a where fragment through SecretUtil: checkRight, checkUserSecret and checkIPSecret. Each catches VCIError. The first only prints the stack trace, and the other two log through ServerWithLog4j.logger. Then each returns whatever where held before the call. After a failure the caller gets that leftover value, probably an empty string, and likely builds a query with no restriction at all. That is worse than failing outright.

The fix is to rethrow after reporting. VCIError is a checked exception, and changing the method signatures would ripple out to every caller. Wrapping it in a RuntimeException keeps the signatures as they are and still carries the cause. I keep the existing logging so nothing is lost. Callers that relied on the silent fallback will now see an exception, so they probably need a look. A test should make each SecretUtil call throw VCIError and check that a RuntimeException propagates with that cause, instead of a value coming back.